The leakage complaint status observer still uses the old `Result` wrapper from `com.mitetix.net`. The other observers and tasks in the suvidha screens are moving to `Result2`. Until this observer follows, the leakage complaint fragment cannot pass it the check-complaint results. Those results should keep showing the same error dialogs and complaint status once they arrive as `Result2`.

The `LeakageComplaintStatusObserver` takes a nullable `Result<Response<CheckComplaintData>>`. It always dismisses the loading dialog first. For `ServerError` it shows the message, and for `ResourceError` it shows the string for `resId`. Both only happen while an activity is attached. On `Success` it reads the nested `data.data` and shows the reference number and status. `NetworkError` and null only hide the loader.

The sibling observers are switching to `Result2`: the complaint types observer, the change mobile OTP observer and the safe custody observer. `CancelSuvidhaBookingTask` also now returns `Result2`. The source feeding this observer probably emits `Result2` too, so this observer has to accept it. I'll change the import, the `Function1` type and the three `is` checks, and leave the branch bodies alone.

The checks still rely on `Result2` having `ServerError` with `message`, `ResourceError` with `resId` and `Success` with `data`. The sibling code uses `ServerError`, `Success`, `NetworkError` and also `ResourceError` with its `resId` on `Result2`. I also want to confirm that the fragment's observation call compiles with the new type. A test should check three things for each `Result2` variant. The loader is always dismissed. A detached fragment shows no dialog. A `Success` with a null inner `data` shows nothing.